The club series points code should compile against the current shared app state. Match results now come from the state package. The single bonus-points setting, which other season and progress screens now read under one shared name, should replace this code's own older name for it. Wins, draws and losses must keep awarding the same points with and without the bonus, so standings stay identical everywhere.

Right now ClubSeries imports MatchResult from app.model and reads AppState.isUHD to choose the points. A win adds 4 or 3, a draw 2 or 1, and a loss adds 1 only when the flag is set and the result is exactly MatchResult.loss. Any other result adds 0. MatchResult now lives in app.state, and ClubProgress and SeasonRecord read the same bonus through AppState.flagT instead of extraPointEnabled and winBonusActive. So this class probably no longer builds and has to follow. I'll change the import and swap isUHD for flagT in all three branches. I won't add a local alias or a wrapper property: every other caller uses AppState.flagT directly, and a second name would bring back the drift this cleanup removes.

The logic itself stays as it is. Points are skipped when wasGoalReached is true, and lastFiveGames still drops its first character and appends W, D or L. A test should cover each result with the flag on and off: win 3 or 4, draw 1 or 2, loss 0 or 1. It should also check that a non-win, non-draw result other than loss gets 0 even with the flag on. Finally it should check that no points change once the goal is reached, while the counters and lastFiveGames still update.